The interstitial ad handling in the base activity talks to the Google Mobile Ads SDK through classes and methods with unclear single-letter names. It is hard to read, hard to check against the SDK documentation, and unlikely to keep building against the published library. The behaviour should stay the same: one interstitial per activity instance, loaded with the configured ad unit and test device, reloaded after the user closes it, and shown only when ads are enabled and an ad has finished loading. The code should express this through the SDK's documented public API.

Right now BaseActivity keeps a field of type `g` and imports `a_2`, `c_2` and `g` from the ads package. When the field is null it constructs the ad and calls `a(...)` with the ad unit id string. It calls `a(...)` again with a request built by `new c_2.a().b(testDeviceId).a()`, and a third time to register an anonymous `a_2` subclass whose `a()` callback builds and loads a new request. In the show path, `interstitialAd.a()` is used as a readiness check and `b()` as the show call. Reading the arguments and the surrounding comments, these map onto setting the ad unit id, loading an ad request built with a test device, setting a listener that reloads once the ad closes, checking isLoaded, and calling show. The overloaded `a` is the main hazard, because four different operations share one name and only the arguments tell them apart.

I map each call to its documented counterpart: InterstitialAd, setAdUnitId, loadAd, AdRequest.Builder with addTestDevice and build, setAdListener, an AdListener overriding onAdClosed, isLoaded and show. I keep the structure as it is. The null guard still makes sure the ad is created once per activity instance, the listener is still set after the first loadAd, and showing still requires ads to be enabled, a non-null ad and a loaded ad, returning true only when show is called. I keep the listener callback as onAdClosed because the comment says the reload happens when the listener fires so the next show has an ad ready, and that matches the close event.

The build file probably needs to depend on a play-services-ads version that still ships InterstitialAd and addTestDevice, which needs a look. Other activities that touch the interstitial may also use the unclear names. A test should check that the ad is loaded on creation, reloaded after close, and shown only when it is loaded and ads are enabled.